When the high-score table is full, a new score above the lowest one is written into the last slot whatever its rank. The table then shows out of order until a later call re-sorts it. A qualifying score should go straight into its correct ranked position so the table stays sorted.

In addScore, when count is 5 and score beats scores[4], the code only overwrites names[4] and scores[4]. The comment says the table gets re-sorted on the next call, so between calls the arrays stay out of order. The test shows this: after "g" with 25 the scores read 50, 40, 30, 20, 25. Anything reading names or scores directly, including the stored copy, sees the wrong order.

I'll do an insertion step. Starting at index 4, I shift each entry down one place while the new score is strictly greater than scores[i - 1], then write the new name and score at i. Re-sorting the whole array is more than needed, since the first four entries are already sorted. Because the comparison is strict, a tie stays below the existing equal score. The loop stops at i > 0, so a new top score lands at index 0. The lowest entry is dropped because it is overwritten by the shift or by the new entry. The test should expect "g" in fourth place, with scores ending 30, 25, 20, and the stored copy should match.